The Compose button-content lambdas in the checkout and submit screens, and several other UI files, reference a `Unit` type from a `lang` package and return `Unit.instance`. That does not match the Kotlin standard library, whose `Unit` lives in `kotlin` and whose singleton is `INSTANCE`. Callers expecting the real Kotlin unit value would not recognise these returns, and the imports may not resolve at all. These files should use the standard Kotlin `Unit` and its singleton consistently, so that these lambdas return what the Compose runtime and the rest of the Kotlin-facing code expect.

Right now CheckoutButtons has a large switch inside its `I4.f_2` implementation with cases 0 through 22 plus a default. Each case casts the receiver to `ButtonScope`, either emits content or calls `composer.skipToGroupEnd()`, and then returns `Unit.instance`. One case, the one that lays out its own node, ends with `composer.endGroup(true)` before returning. Every return in the file goes through the `lang.Unit` import.

The problem is that `lang.Unit` is not the Kotlin unit type. The file already imports `kotlin.jvm.internal.Intrinsics`-style Kotlin runtime pieces elsewhere in the codebase, and these lambdas are invoked as Kotlin function types, where a Unit-returning function is expected to hand back `kotlin.Unit.INSTANCE`. Returning some other object with an `instance` field either fails to compile against the real classpath or produces a value that is not identical to the Kotlin singleton. Code that compares results or relies on the type would then behave unexpectedly.

The fix I want is purely a reference swap. I replace the import with `kotlin.Unit` and every `Unit.instance` with `Unit.INSTANCE`, and I leave the control flow of each case alone. I could add a small local shim class named `lang.Unit` that forwards to the Kotlin singleton, which would keep the call sites untouched. But that keeps a second unit type alive and invites the same mismatch to creep back in. Pointing straight at the standard library is simpler and matches what the Kotlin compiler itself would emit.

The same mistake shows up beyond this file. SubmitButtons has three cases that return `Unit.instance`, and several other UI files import `lang.Unit` too. I will sweep all of them together, because leaving even one file on the old import means the project still depends on `lang.Unit` existing. After the sweep I should search the whole project for remaining `lang.Unit` and `.instance` uses on Unit, including files I have not opened yet. If nothing else needs `lang.Unit`, it can probably go too, though I will check for other users first.

There are a few things to watch. No case should lose its return or gain a different one. The node-emitting case must still call `endGroup(true)` before it returns, since that pairs with its `startNode`. The `skipToGroupEnd` branches must still return the unit value rather than falling through. Because the change is mechanical, I mainly risk missing an occurrence. The compiler will catch a missing import only if `lang.Unit` is deleted, so I rely on the search to confirm that every occurrence in these files is converted.

For testing, I want a check that invokes a couple of these lambda cases, for example the default branch and the node-emitting case, with a composer that skips. The check should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. A build with the Kotlin stdlib on the classpath and no `lang.Unit` available would also pin down that no stale references remain.